On the record settings screen, the status bar is filled in only once, when the screen is created. After navigating away and coming back, it shows stale values (time, indicators). It should refresh with current state every time the screen becomes visible again.

In onCreate, RecordSetting inflates a new status bar view and swaps it in where include_general_setting_status_bar was. It then calls MainActivity.statusBarManager.updateStatusBar(newStatusBar, View.GONE) once, right there. If the activity is paused and resumed without being recreated, for example after another screen was on top, that call never runs again. The bar keeps whatever state it had at creation.

I'll hold the inflated view in a field and move the updateStatusBar call into onResume. onResume runs after onCreate on first launch, so the initial fill still happens, and it runs again on every return. The visibility argument stays View.GONE as before. Since onResume always follows onCreate, the field is set before it is read. Whether other settings screens have the same create-only pattern still needs a look. A test should pause and resume the activity and check that the status bar shows updated state.